In the app's rate-this-app flow, the view intents are built from a hand-typed action string instead of the framework's named constant. A typo there would fail silently at runtime. It should use the standard named action so the code is clearer and the compiler checks it.

In rateApp I build a view intent with the literal action string "android.intent.action.VIEW". I do it twice: once for the market:// URI, and again in the ActivityNotFoundException fallback that opens the Play Store web page. The literal holds the same value as Intent.ACTION_VIEW, so the behaviour is fine today. The problem is maintainability. A misspelled literal compiles cleanly and only shows up as a failed resolve or an exception at runtime, while the constant documents intent and is checked by the compiler.

I'll swap both literals for Intent.ACTION_VIEW and leave everything else as is. The action value stays the same, so nothing changes at runtime. That includes the existing comment's point: the fallback still throws if no browser can handle it. I'm not fixing that here. Since nothing observable changes, no new test is needed.